The test base class can only wait on a future while it drives the main looper. New event tests need to wait for the service to reach some state, such as the link being back up or a callback having fired, and that state is not exposed as a future. They need a general way to poll a condition while the main looper keeps running, with the same timeout.

Today `await` loops while the future is not done and the 10000 ms deadline has not passed. Each pass idles the main looper, then sleeps 5 ms. Once the loop ends it calls `future.get` with a zero timeout, so a future that missed the deadline fails there. The service delivers client callbacks on the main looper, and reconnects now probably run on a scheduled executor thread instead of a HandlerThread. So tests have to keep idling the looper while another thread does work in real time.

I'll pull the loop out into `awaitTrue(BooleanSupplier)`, which asserts the condition at the end, and make `await` a call to `awaitTrue(future::isDone)`. I'm also changing the order inside the loop. It idles once before the first check and then re-idles after every sleep. That way a condition that only becomes true once pending looper work runs is seen right away, and the final check comes after a fresh idle. Because the supplier is called on the test thread, it should read only state that is safe to read from that thread. A test should show that a condition set from another thread, or by a main-looper callback, is picked up well before the deadline.